Touch handling in the game view and the main menu relies on bare numbers for motion event actions, such as 0xff masks, "action < 7 && action > 4", and comparisons against 0, 1 and 2. This is hard to read and easy to get wrong. The aim is for the code to express these actions by their Android meaning, with touch behaviour left the same.

Today onTouchEvent in GameView reads event.getAction() three times. It takes getPointerId(0), then overwrites it with getPointerId(pointerIndex), and neither value is used in the lines I touch. It masks the action with 0xff, then folds pointer down/up onto down/up with "action < 7 && action > 4" and "action -= 5". Those numbers are ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6), and ACTION_MASK is 0xff. So I can rewrite the logic using MotionEvent.ACTION_MASK, explicit equality checks on ACTION_POINTER_DOWN and ACTION_POINTER_UP, and subtract ACTION_POINTER_DOWN. The result still maps 5 to 0 and 6 to 1 and passes everything else through.

I'll drop the dead action and pointerId locals. Before deleting pointerId I should check that nothing later in the method reads it. Menu compares mGR.action to 0, 1 and 2, so it should switch to ACTION_DOWN, ACTION_UP and ACTION_MOVE, import MotionEvent, and update the doc comments to match. A test should check that a second finger going down still yields ACTION_DOWN in renderer.action, that lifting it still yields ACTION_UP, and that ACTION_MOVE and ACTION_CANCEL pass through unchanged.